On the menu management screen, two things go wrong. Scanning a QR code crashes the screen if the user-binding lookup returns something that isn't valid JSON. Tapping "管理" before the user's own menus have loaded also misbehaves. The screen should show an error toast and stay up, and "管理" should do nothing until the menus are loaded.

When the binding check comes back, `setdata` reads `userInfoBean.code` right away. If the response body isn't parseable JSON, such as an HTML page, the bean is probably null, and that read throws. Since `setdata` already handles non-200 codes, I'll bail out on a null bean before that branch. It will show "接口异常，请重试" and return without starting any activity.

The top-right "管理" click assumes the grid is populated. It switches the label to "完成" and calls `adapterSelect.setEdit()`, and the "完成" branch presumably saves the menu. If `getUserDefinedMenus` failed, `dragGridView` has no adapter. So I'll return early when its adapter is null, leaving the label as "管理" and saving nothing. That is simpler than disabling the button and re-enabling it on load. A test should cover two things: a non-JSON binding reply shows the toast and starts nothing; after a menu-load failure, clicking keeps "管理", the activity isn't finishing, and the stored appMenu is unchanged.